When a top-up request's transaction insert fails, for example because the generated transaction id already exists in the transactions table, callers should get a SQLException rather than a silent failure, so a failed top-up is never treated as recorded.

The top-up test already checks that insertTransaction returns a positive id, that the row starts as PENDING/null, and that a second call returns a larger id. It never checks what happens when the insert itself fails. Elsewhere in this codebase, constructors and helpers catch exceptions, call printStackTrace and carry on; ProfileManager is being changed right now to rethrow instead. insertTransaction probably follows the same swallowing pattern, so a failed insert would go unnoticed by the caller. I want that failure to reach the caller as a SQLException.

I'll pin this down in the test by forcing a collision. After the second call, I insert a row directly with transactionid second + 1, then assert that insertTransaction throws SQLException. This only collides if the next id comes from a sequence or counter rather than from the table's current maximum, which I still need to confirm in the implementation. The status and update assertions that follow should still pass for the first transaction.